For users in time zones east of UTC, such as Pakistan, the Hijri calendar is off by a day. Converting between Gregorian and Hijri dates gives a result that depends on the device's time zone, so the month grid and the events list can place 1 Ramadan a day away from its tabular date. In UTC or west of it the dates look right, which hides the problem. Dates should come out the same wherever the phone is set. This matters because people plan fasting and holidays from these screens.

Every conversion method in DateConverter builds its Joda LocalDate objects with ISOChronology.getInstanceUTC() or IslamicChronology.getInstanceUTC(). It then turns the date into an instant with toDateTimeAtStartOfDay() and no argument, and reads that instant back in the other chronology. That no-argument call uses the default DateTimeZone. Under Asia/Karachi, local midnight is several hours before UTC midnight. When the instant is read back through a UTC chronology, it lands on the previous calendar day. So Hijri-to-Gregorian, all the Gregorian-to-Hijri helpers and getHijriYear all go a day early east of UTC. West of UTC, local midnight is after UTC midnight on the same date, so the error stays hidden there.

The fix is to anchor each of these calls with DateTimeZone.UTC, to match the chronologies they already use. The conversion then becomes a pure calendar mapping with no dependence on the device's zone. I could instead switch to zoned chronologies that follow the default zone. But LocalDate works in UTC inside its chronology anyway, so that adds moving parts for no gain, and it leaves the result tied to whatever the zone happens to be. Passing UTC explicitly is the smallest change that is clearly correct. There are five call sites with the same pattern, and I want all of them changed together. If even one is left out, the grid and the events list could disagree with each other, which is worse than both being wrong in the same way.

Edge cases: the bug only shows for positive offsets, so a test run in UTC can never catch it, and the existing tests in CalendarJobsTest all pin UTC. Day boundaries at month ends matter too. A one-day shift on the 1st moves a date into the previous Hijri month, and getHijriYear is also affected near 1 Muharram. Nothing here should depend on daylight saving, because the conversion no longer touches the local zone.

For the test, I set both the java.util default and the Joda default to Asia/Karachi. I then work out 1 Ramadan of the current Hijri year on my own with a UTC IslamicChronology; for 1448 that should be 8 February 2027. The test opens the events screen through imageView2 and checks that row 3 shows that Gregorian date. Then it moves the pagerCalender ViewPager by the month difference from CURRENT_MONTH_TODAY_INDEX and checks that the grid cell for that day shows Hijri "1". This puts both screens against one independent expectation, which is the promise users rely on.

Paging changes Hijri_Calender.currentValue, which is static and probably stays set between tests. So tearDown needs to reset it to CURRENT_MONTH_TODAY_INDEX, alongside restoring the time zones. The class comment also needs to say that tests run in UTC unless a test says otherwise.